The trackables list screen (NewTrackableFragment and TrackablesListScreen) no longer builds against the rest of the project. It calls helpers, parameter names and a pull-to-refresh component that the project doesn't provide in that form. Its action bar calls also don't clearly hide or show anything. It should compile again and use the same pull-to-refresh behaviour and shared UI pieces as the other profile screens. The system action bar should be hidden while the screen is visible and restored when it stops. Trackables with no secret code or cache reference should open without crashing.

Right now the fragment routes InventoryEvent values to activities in a `when`. It hides or restores the action bar through `actionBar.l()` and `actionBar.A()`, whose meaning is unclear. Those calls run from onStart and onStop by passing `requireActivity()` into `setUpFragmentActivityActionBar`. The composable uses Material3's PullToRefreshBox, with an indicator aligned to the top centre. It also calls `EmptyStateComposable`, `AppDivider`, `clickableArea`, `isNetworkAvailable(context)`, `viewModel.trackablesFlow` and `TabGroup(items = ...)`. None of these match what the project's utility and component-library code exposes today.

The other screens being moved at the same time show the target. The souvenir tab, own-profile and milestone screens all switch to Accompanist's SwipeRefresh with `rememberSwipeRefreshState`. They use `StandardDivider` and the `fullScreenError`/`fullScreenCircularLoading` helpers, and treat `isNetworkAvailable` as an extension. I'd rather align this screen with them than keep Material3 pull-to-refresh here alone. One refresh library across the profile area means one look and one gesture behaviour.

Accompanist works differently from Material3 here. Its state object carries the refreshing flag, so I build it with `rememberSwipeRefreshState(isRefreshing.value)` and drop the separate `isRefreshing` argument. The indicator slot receives the state and the trigger distance. I pass both into `SwipeRefreshIndicator` and map our theme colours to `backgroundColor` and `contentColor`. I think SwipeRefresh places the indicator at the top itself, so the explicit `Modifier.align(Alignment.TopCenter)` goes away. The haptic feedback and the `onRefresh` call inside the refresh lambda stay as they are. The comment about the box and indicator sharing one state still holds.

The remaining renames are mechanical. `FullScreenEmpty` takes `elements` rather than `element`, and the three empty-state branches keep their callbacks unchanged. The search icon uses `clickableWithInteraction`, and `TabGroup` takes `tabs`. The paging source comes from `viewModel.getTrackablesFlow()`. `isNetworkAvailable` and `setUpFragmentActivityActionBar` become receiver-style calls on the context and activity. For the action bar I use plain `hide()` in setup and `show()` in teardown. The screen probably draws its own BackTopBarWithTitle, so the system bar should be hidden while it's visible. The onStart/onStop pairing keeps exactly one hide per show.

Two edge cases need care. InventoryEvent apparently also carries presenter-side events (LoadMore, Refresh, OnboardingDismissed), so the `when` is not exhaustive without an `else -> Unit`. I'll note why those are ignored here. Also, `secretCode`, `secretCodeHash` and `cacheRefCode` can be absent for some trackables. `openLogChoice` and `openTrackableDetails` should accept nullable strings instead of forcing non-null at the call site. I still need to check that `TrackableLogChoiceActivity.createIntent` and the details intent accept nullable values. The argument-order quirk in `openTrackableDetails`, where secret comes before cacheRefCode, stays as it is.

Tests should pin down several things. A pull gesture fires the haptic and calls `onRefresh` exactly once, and the indicator tracks `isRefreshing`. The action bar is hidden after onStart and shown after onStop. Each of INVENTORY, COLLECTION and OWNED shows its own empty state, with store and help-centre actions routed to the right events. Opening a trackable with null secret and cache values starts the activity without an exception. Presenter-only events passed to the fragment's handler do nothing.